When the node restart request in RebootNodeUpgradeOp's doPerformNodeRestart fails with a MoAccessException, the method exits without ever committing the transaction it opened for that request. The transaction is left hanging. The transaction should always be ended once the restart request has been attempted, whether the request returns normally or throws. The exception must still reach the caller as it does today.

Right now doPerformNodeRestart sleeps 5000 ms after firing the restart event, then calls systemInitiatedRestartFromSU on the ManagedElementMoSU_Access service, passing the coordinator. Only after that returns does it reach a separate try block that calls control.getTerminator().commit(). Any failure in that commit, including a null control, is logged with Trace.error and not rethrown. Because the restart call sits outside any try, a MoAccessException from it leaves the method immediately, and the commit is skipped. The transaction tied to the coordinator stays open. The existing comment even describes this skip.

I'll put the restart call in a try and do the commit in a finally, keeping the inner try/catch that logs commit failures. This way the original exception still propagates. Because the commit failure is swallowed inside the finally, it can't mask the restart exception. I'm not catching the exception and rolling back instead, because that would change how callers see the failure. Rollback versus commit on failure is a separate question, and I'm leaving it out of this change. The comment needs updating to match the new behaviour. A test should mock the service to throw a MoAccessException and check two things: commit is invoked, and the same exception reaches the caller. It should also check that a throwing commit in that path doesn't replace the original exception.